The ratio helper in PaymentPlanPresenter has parameter names (txtGravity, topLeft_x, bottomCenter_x) that do not describe what the values are. Callers and readers cannot tell what the function computes. The parameters and their documentation should say plainly what the function measures.

calculateRatio takes three Ints and returns the first multiplied by 100.0, divided by the difference of the other two, then divided by 100. The scaling cancels, so it is just first / (second - third). This is the shape of a scroll-progress calculation: an offset over the scrollable span, which is the range minus the visible extent. The current names suggest gravity and corner coordinates, and that misleads anyone reading it. I am renaming the parameters to scrollOffset, scrollRange and scrollExtent and rewording the KDoc to match. The arithmetic stays exactly as it is, including the redundant scaling, so results do not change.

Edge cases stay documented. Equal range and extent give Infinity, or NaN when the offset is 0, and nothing throws. Any callers using named arguments probably need updating, and I still need to check for them. A test should pin that (50, 300, 100) gives 0.25, that equal range and extent give Infinity, and that a zero offset with equal range and extent gives NaN.